NovelProviderHolder currently exposes its provider only through a getProvider() accessor, which reads awkwardly from Kotlin callers such as the novel read-record adapter. The provider should be reachable as a plain property. Every call site then needs updating to match, and the click and show reporting must keep working exactly as before.

Right now the adapter's bind logic calls NovelProviderHolder.getProvider() three times. In the click listener it first calls reportRecommendNovelClick and then openNovelReaderByUrl. On every bind it also calls reportRecommendNovelShow. A missing id or readUrl falls back to an empty string. The holder is being reshaped so that the provider is exposed as a Kotlin property named provider instead of a getter method. Once that happens, these call sites no longer compile as written. They should read NovelProviderHolder.provider directly, which is also the idiomatic Kotlin form.

I'm keeping the behaviour identical. Report-then-open ordering, the empty-string fallbacks, the mContext!! assertion and the show report on every rebind all stay as they are; this change only touches access. Other callers of getProvider() elsewhere probably need the same update, and Java callers would see getProvider() generated from the property, so those likely still work but need a look. A test should check that a click still reports and then opens with the bean's id and url, and that binding reports a show.